The Robolectric tests for the clinical screens (consultation patients, outpatient, apply-consultation, international consultation) call shared helpers through classes named P5Support and P5bSupport. Those names only say which batch of work the helpers came from, not what they do. Someone reading ConsultationPatientsTest cannot tell what the helper covers or where a new clinical test should look for it. The helpers should sit under names that describe their area, clinical screens for one and consultation screens for the other. Every test that uses them should read the same way, and the tests' behaviour should not change.

ConsultationPatientsTest drives the patient-management flow from start to finish. It logs in a doctor and taps the 患者管理 tile via WorkGrid.tap. It then opens the consultation patients screen and checks two tabs. The booked tab should show two rows, and its first patient, 周敏, should open two records. The done tab should show one row, and 郑洁 should open one record. Every step goes through static helpers on P5Support: loginDoctor, start, fragment, rows, list and rowTitle. PMOutpatientTest and ApplyConsultationTest use the same set. InternationalConsultationApplyTest uses a sibling, P5bSupport, which has loginDoctor, a two-argument start, fragment, list and count.

The trouble is the names. P5Support and P5bSupport say nothing about what they help with. The "b" suffix suggests a second batch, not a different domain, so a new test author cannot tell which one to reach for. These helpers are test infrastructure that keeps growing, so the names need to carry meaning.

I am renaming the classes and leaving the method names and signatures alone. P5Support becomes ClinicalSupport, because its users are the patient-management, outpatient and workstation tests. P5bSupport becomes ConsultationSupport, because it serves the international consultation screens. I considered merging the two into one class. Their method sets differ, though: one has rows and rowTitle, the other has count and a start that takes a class plus an intent. Merging them would mean settling those overlaps and could change behaviour, which goes beyond a rename. Keeping two classes keeps this change mechanical.

In ConsultationPatientsTest, each P5Support reference becomes ClinicalSupport. That covers the login, the start calls that wrap getNextStartedActivity, the fragment lookups for PMMakeAnAppointmentPatientFragment and PMYetDiagnosePatientFragment, the rows checks inside Ui.waitFor, the list and findViewHolderForAdapterPosition clicks, and the rowTitle assertions. The expected strings, row counts, view ids and ViewPager index stay exactly as they are. PMOutpatientTest and ApplyConsultationTest get the same swap. In ApplyConsultationTest, the later list call on HistoryConsultationActivity also changes, while the Backend.await calls and the UserUtils setup stay as they are. InternationalConsultationApplyTest switches to ConsultationSupport in every spot, including the department and patient search screens.

Beyond these tests, the helper source files themselves have to be renamed along with their class declarations. Any other test classes that still reference the old names need the same edit, or compilation breaks. I will search the test tree for P5Support and P5bSupport and make sure none remain. The helpers probably live in the same package as the tests, since no imports appear near these call sites. If any file imports them explicitly, that import needs updating too.

No new behaviour comes in, so the existing assertions are the check. The suite should compile with no remaining references to the old class names, and each test should still pass on the same numbers. ConsultationPatientsTest should still see two booked rows and one done row, with the titles "周敏  女  51岁" and "郑洁  女  40岁". PMOutpatientTest should still see three waiting rows, two history rows and "心内科  张三". ApplyConsultationTest should still show two earlier requests, and InternationalConsultationApplyTest should still list two applications. If any count changes, the rename has touched logic it should not have.